In the tag top-N horizontal list, rows show the wrong content once the list scrolls and views are recycled. Award images, rank numbers and avatars can land on a different row than the one being bound, and rows after the first can end up with the wrong left spacing after reusing a view that was shown first. Each row should always show its own ranking data and the standard spacing from the item layout, however much the list is scrolled.

The adapter keeps its view references, such as topAvatarView, topNameView, awardView, rankLayout, rankText, noAvatarLayout and avatarLayout, as fields on the adapter, not per holder. Nothing in onBindViewHolder resolves them before they are used. So binding probably writes into whatever item view those fields last pointed at, most likely the one last inflated in onCreateViewHolder, and not into the holder being bound. With recycling, that can cause exactly the mix-up of awards, ranks and avatars described above.

The smallest fix that matches how the code is already written is to look each view up again from holder.itemView at the start of every bind, before the position-based branches run. Moving the references into TagViewHolder would be cleaner, but it means rewriting every use through the rest of the bind logic. Re-resolving them keeps that logic untouched. There is a cost of findViewById on each bind, which is fine for a short top-N list.

The margin is part of the same recycling problem. The first row probably changes its layout params somewhere, so a recycled view carries that margin into a later position. I plan to capture the left margin from item_tag_top_n when a view is inflated in onCreateViewHolder. Then on every bind with position != 0 I put that value back, so the layout stays the single source of the spacing. A test should scroll a list long enough to force recycling. It should then check that each row's award or rank text matches its position, and that non-first rows keep the layout's left margin.